In the appraisal (comment) list, a failed "load more" still moves the page counter forward, so the next pull-up skips that page and its comments never appear. The pull indicator also never ends on failure. A failed page should be requested again on the next pull, and the pull should end either way.

Today `onLoadMore` increments `pageNo` and calls `initData(null)`. For `appraiseType == 1`, `initData` puts `pageNo` into the request map and calls `selectComment`. The increment stays whether or not the call succeeds, so after a fault the next pull asks for the following page. `RequestSubResult` only overrides `onSuccess` here, so on failure nothing calls `finishRefresh` or `finishLoadMore` on `bind.srl`, and the layout probably stays in its loading state.

I'll advance `pageNo` only for the duration of the synchronous `initData` call and step it back right after. That works because the map reads the value immediately. I'll capture the requested page in a final local and assign it to `pageNo` in `onSuccess`. The existing page-1 check then sees the page that actually loaded. I prefer this over decrementing in `onFault`, because a refresh that lands while a load-more is in flight would make that decrement wrong.

`onFault` calls super and finishes both refresh and load-more with `false`, so the user can pull again. The other branch of `initData` probably needs the same look. The wallet, order, message and demand lists get the same fix.

A test should fail a load-more, pull again, and check that the same page number is requested and its items are appended.